The fiscal printer wrapper has three reliability problems. The printer status bitmask is updated both by the periodic status poll and by JavaPOS status-update events, which arrive on a different thread, so concurrent read-modify-write updates can lose flags such as online or cover-open. When opening the device fails partway, the service is left open, which may block later open attempts. When printing the hard totals fails, the printer is left in a non-fiscal or half-finished state. Status reporting should stay consistent, a failed open should leave nothing behind, and a failed hard-totals print should leave the printer usable.

Right now `prtStatus` is changed from several places with compound operations like `prtStatus |= PRT_ONLINE` and `prtStatus = flag(prtStatus, ...)`. Those run in `open()`, in the status refresh routine, and in `statusUpdateOccurred`. The last one is a JavaPOS listener callback that is probably delivered on the service's event thread. None of these paths is guarded, so an event can land between the read and the write of the poll and its change is overwritten. The poll also issues five separate flag updates in a row, so another thread could see a mix of old and new bits.

To fix this I'll put every mutation of `prtStatus` inside one lock. I'm using `Printer.class` as the monitor rather than `this`, which fits if the status word is static or shared across instances. I need to check how `prtStatus` is declared; if it's an instance field, a class lock is still correct, just coarser than it has to be. I considered an `AtomicInteger`, but it would change the field's type and every reader. It also wouldn't let the five poll updates land as one unit without a CAS loop. A synchronized block is the smallest change. In the poll I'll read all five getters (`getCoverOpen`, `getRecEmpty`, `getRecNearEnd`, `getTrainingModeActive`, `getDayOpened`) into locals first, and only then take the lock. That keeps blocking device I/O out of the critical section, so the event thread never waits on a slow printer. One side effect: if any getter throws, no flags change, where before some could be half applied. I think that's better. The `PRT_ONLINE` update after the try block gets its own short lock. The event switch gets wrapped whole, and the client notification after it stays outside the lock.

There's an open question about readers. The status is serialized out to clients via `runner.getSync(root)` and `sendData`, and those reads aren't locked. I'll need to look at whether they see a stale value. With the lock only on writes, visibility to unlocked readers isn't guaranteed, so I may need a follow-up to make the field volatile or lock the reads too.

For open failure: in `open()`, if any call after `fp.open`/`claim` throws (power notify, `setDeviceEnabled`, the capability getters), we log and return false, and the service stays open. I'll call `fp.close()` in the catch and swallow any exception from it, since closing a half-opened service may legitimately fail. I need to confirm that closing an unclaimed or unopened control just throws a `JposException` rather than something unchecked. The open path in the catch already returns false before `isOpen = true`, so that flag stays correct. The sibling Ditron printer class has the same two open paths, and it gets the same close-on-failure in its catch blocks.

For hard totals: if anything up to `fp.endNonFiscal()` throws, we log and return. We also skip `renameFile`, so the totals file is kept for a retry, and that behavior is intended. But the printer may still be in non-fiscal mode. I'll call the existing `reset()` before returning, and the Ditron class uses its `resetPrinter(null, null)` the same way. I should check that `reset()` can't itself throw past this point, and that it doesn't recurse into the hard-totals logic.

For tests, with a mock fiscal printer I'd pin down three things. First, a throw from `setDeviceEnabled` during open results in `close()` being called and `open()` returning false. Second, a failure in `endNonFiscal` triggers a reset and leaves the hard-totals file unrenamed. Third, a stress test firing status events while the poll runs should never lose a bit: after a cover-open event and a poll that reports cover open, the flag must be set.